ActionTask2 needs to run the data builder as a plain function that builds the data of the provider it is given. DeferredAction cannot be used in that place today. The builder should plug in with the other compose actions so the provider's data is produced when the task runs.

DeferredAction today only implements EffectDisposer. It carries a kind, an owner, an observer and a holder, all set by a four-argument constructor. Nothing lets it act as a no-argument function, so a caller that expects a ComposeAction, such as ActionTask2 probably does, cannot take it. I will make DeferredAction also implement ComposeAction. Its invoke casts the owner to BoundsProvider and returns buildData(). I will also add a two-argument constructor taking kind and owner that passes nulls for the observer and holder. I considered writing a separate small class, but DeferredAction already holds the owner and is used for this kind of deferred work, so adding to it seems simpler.

One edge case is that invoke does not check kind. Any DeferredAction called as a ComposeAction will cast its owner to BoundsProvider, so only the kind 1 builder should ever reach that path. A test should build a DeferredAction of kind 1 around a BoundsProvider and check that invoke returns that provider's buildData() result. It should also confirm that the existing disposer behaviour of other instances is unchanged. Alongside this, ValueProvider gains kind 18, which returns a stored value, and ActionInvoker becomes a ClickAction that forwards to its click action. The call sites that use these still need a look.